The app detail page crashes when Android tears it down and rebuilds it, for example after the process is killed in the background and the user returns. The fragment is recreated through its no-argument constructor, so it has no app to show and fails as soon as its view is built. A second crash can happen when the user leaves the page while a detail, list or rating request is still running, because the late callback touches an activity that is gone. The page should survive recreation and ignore responses that arrive after it is detached.

Right now AppDetailFragment keeps its AppInfo only in a field set by the one-argument constructor. The no-argument constructor's own comment admits that it leaves info null and that onCreateView dereferences it. That constructor is exactly what the framework calls when it restores a fragment, so every restore dies. The fix is to have the one-argument constructor also put the AppInfo into an arguments Bundle under "app", since arguments are saved and restored with the fragment. In onCreateView, if info is null, I read it back with getSerializable. This is the same pattern I'm applying to AppListFragment for its type and state. I'm keeping the constructor, not switching to a static factory, so existing callers don't change. That relies on AppInfo being Serializable, which I need to confirm in that class. I'm not adding a null check on getArguments here. A bare no-argument instance would still fail, but that only happens if something creates the fragment without the other constructor first, and that needs a look.

The other problem is the asynchronous callbacks. The onResponse handlers for the related-apps list, the rating submit and the detail fetch all run whenever the network returns. The rating onErrorResponse does too. They call getActivity() for Toasts, or bind views, after the user may already have navigated away, and then getActivity() is null. A guard on isAdded() at the top of each handler drops the result. Cancelling the requests would be cleaner, but the request layer probably offers no handle for that here.

A test should recreate the activity while the detail page is showing and check that the same app is displayed. It should also leave the page before a stubbed response arrives and check that nothing throws.